The app info screen builds its own ACTION_VIEW intent and swallows ActivityNotFoundException just to open the company address. This duplicates URL-opening logic the project probably already has elsewhere. Route it through the shared helper so links behave consistently across screens.

Right now the click listener in View_AppInfo creates an Intent with ACTION_VIEW on the parsed R.string.url_company address. It calls getContext().startActivity, and an empty catch block ignores ActivityNotFoundException, so nothing happens when no app can handle the link. That is a small private copy of "open this URL" living inside one view. I'd rather the screen use the project's tools.Funcs.openURL, which takes a Context and a URL string. I still need to check that openURL handles the missing-handler case, at least as quietly as the current code does.

With that call in place, the Intent, Uri and ActivityNotFoundException imports are no longer needed here, and Funcs gets imported instead. The existing comment about doing nothing when no app handles the intent only stays accurate if openURL really behaves that way. A test should click the company row with and without a handler installed. It should confirm the view intent fires in the first case and that there is no crash in the second.